When the screen rotates or the activity is otherwise recreated during a photo import, the import finishes but the screen never closes and the caller never gets the result. The progress text already carries over to the new screen, but the final outcome does not. The import screen should always close when the import completes, fails or is cancelled. The caller should receive the right result code and the list of failed names, however many times the screen was recreated along the way.

The import runs in a task kept in the static sImportPhotoTask so it survives recreation. onCreate already reattaches it to the new screen by handing it the fresh progress TextView. But onPostExecute, its exception path and onCancelled call setResult and finish unqualified. Because the task is an inner class, those calls go to whichever ImportPhotoActivity instance created the task. After a rotation that instance is already destroyed. The result and the finish land on a dead activity, and the visible one stays open with nothing to report.

My fix is to give the task a reference to the current activity, mActivity, and assign it in onCreate right beside setTextView. That way the TextView and the activity are rebound at the same point. The three completion paths then call setResult and finish on mActivity. I'm choosing this over a full rework, such as turning the task into a static class or routing results through a listener, because it fits the rebinding pattern the code already uses. The field still holds a strong reference, so it keeps the last activity alive until the task clears sImportPhotoTask. I need to check that the task is never started without onCreate having assigned mActivity first, or these calls will throw. Other callers that build this task elsewhere probably need the same assignment.

A test should start a multi-item import, recreate the activity mid-run, and then let the import complete. It should confirm that the new instance finishes and that the caller gets RESULT_OK with the failed names when pages exist. A second case should cancel after recreation and check that RESULT_CANCELED arrives.